When a home-screen app tile is dragged past more than one neighbour, the saved order comes out wrong. It probably swaps the dragged tile with the one under it rather than inserting it there. Dragging should place the tile at the drop position and move the tiles in between up by one. The stored order and the next launch should show exactly that arrangement.

The drag test only moves the first tile onto its direct neighbour. That cannot tell a swap from a move, because for adjacent positions both give the same result. From the tiles, the starting order is probably Stok Durumu (app 5), Anketler (app 15), Formlar, HES Kodu. `ItemTouchCallback.onMove` probably exchanges the two positions in the `AlbumsAdapter` list and persists ORDERID from that. Dropping tile 0 on tile 2 would then give Formlar, Anketler, Stok Durumu, HES Kodu, which is not what a user expects. The fix is to remove the dragged entry and insert it at the target index, then renumber the ORDERID of every tile in the affected range, not just the two endpoints. I still need to check both directions, up and down, and that each save is written for all the shifted rows.

The test should drag position 0 onto position 2. It should wait until app 15 is saved with ORDERID 0 and assert that app 5 now has ORDERID 2. It should also reopen the main screen and expect Anketler, Formlar, Stok Durumu, HES Kodu. That proves the tile in between moved up and the order survives a relaunch.